The classify screen still relies on the app's older private helpers for logging, reading and parsing JSON from assets, and the sectioned result type. Other screens and the idiom DAO are moving to the shared utilities and a single section entity type, so this fragment no longer lines up with them. It should use the same shared logging and asset-JSON facilities and the same section type as the rest of the app. Its behaviour must not change: the left navigation loads from classifyIndex.json with the first group expanded, the right-hand results show, and the retry warning still fires.

Right now ClassifyFragment reads classifyIndex.json through JsonTools.getJsonString and turns it into a list of GroupItemSectionEntity with JsonTools.parseJsonArray. It then expands the first entry and queries the right-hand list, which is typed as SectionGroupItemEntity of String and Map. When the position map has no entry for a click, it logs through LogUtils.w, shows the insufficient-memory Snackbar and returns without touching either list. The DAO, the sibling fragments (HomeFragment, FavorFragment) and BannerUtils now use app.util.Logger, and IdiomDao imports GroupItemSectionEntity instead of SectionGroupItemEntity. So the DAO's grouped query probably hands back the unified type now, and this fragment's field has to match it or it will not compile.

I am switching to AssetJsonLoader.readAssetFile and parseGroupItems, Logger.warn, and GroupItemSectionEntity for mRightResultList. I am not keeping a thin wrapper around the old helpers, because every other caller is moving off them. A second copy of the asset and logging code would drift. The log message, the Snackbar string and the early return stay exactly as they are. GroupItemsSectionAdapter probably takes the right-hand list, so its generic signature still needs a look to confirm it accepts the unified type.

One edge case carries over: mLeftNavList.get(0) assumes the parsed nav list is non-empty. The new parser must return the same groups in the same order for that to keep holding. A test should check that the left nav loaded from classifyIndex.json has the same group count and order, with the first group expanded. It should also check that the right list fills from the DAO, and that a click with no index entry leaves both lists unchanged and shows the Snackbar.